When a user taps the user agreement or privacy policy link in the privacy consent dialog, the document opens in a plain info dialog. That dialog is not meant for rendering web content, so the documents should appear in a web-capable dialog instead. This matters because users need to read these legal documents properly before they accept.

Right now both click handlers in PrivacyDialog do the same four things. They bump a click counter in clickPrefs, record the view through AppPrefs, and, if getActivity() is non-null, build an InfoDialog via DialogFactory.INSTANCE.createInfoDialog. They pass that call a title from XorUtil.xorStrings and a string resource looked up through DimensionResources.getString, then show it on the child fragment manager with a timestamp tag. The InfoDialog is the wrong container for these documents. What I want is a web dialog fragment built through a companion newInstance factory that takes the same two arguments, so each call site only needs its type and constructor call swapped.

I'm also switching the string lookup from DimensionResources.getString to ResourceUtils.getString. The lookup is for a string resource, and ResourceUtils is probably the general helper for that. I still need to confirm that it resolves these two IDs the same way. Everything else stays as it is: the counters, the view recording, the activity null check, the child fragment manager and the timestamp tag. The imports for the new class and ResourceUtils need adding, and the InfoDialog and DialogFactory imports may then be unused. A test should check that tapping each link shows a fragment of the new type with the matching resource string, and that both counters still increment.